TaskTabTest and MessagesTest each repeat the same setup: register a second user, have them accept publisher a's task, have a leave a message in the task's thread, then sign the second user in. This duplicated setup should live in one shared place in the TaskTesting base class, so future thread tests stay short and consistent.

Both tests build the same scenario by hand. They call registerAccount, fetch a token with token(b), accept a[1] with that token, post addLeaving as a[0] with a message, and finally signIn(b). Only the message text differs. MessagesTest never uses bToken after the setup, while TaskTabTest does. So a static helper in TaskTesting that takes the publisher array and the message, and returns the taker's token, covers both cases. MessagesTest can simply ignore the return value.

Inside the helper I sign the new account in first and use the token signIn returns. That drops the separate token(b) call, but it means sign-in now happens before the accept and the message rather than after them. That is probably harmless, since the later calls pass tokens explicitly. Still, I need to check that signIn really returns a usable API token and that nothing in the tests relies on signing in last. The helper follows publisher's convention that a[0] is the token and a[1] is the task id. The javadoc should state that. Both tests should behave exactly as they did before the refactor.